Comments in SearchContent's invoke switch, on the set-apart branches (kinds 0-2, kind 4 and the default), point to "ruling 3", which means nothing to anyone reading this file. The notes should stand on their own and drop that opaque reference, without any change to behaviour.

In SearchContent.invoke, the switch on this.kind has branches that are commented out. Kinds 0-2 are set apart because nothing in the tree constructs them and they need names that exist nowhere, such as searchfield.*, searchresults.* and states.*. Kind 4 and the default are set apart because only kind 3 is built, in CalendarScaffoldContent, and they are material3 sheet and scaffold internals. Each explanatory comment opens with "Set apart (ruling 3):". That parenthetical is unclear, since no reader can look up what the ruling is, so I drop it and keep the reason text as it is.

This touches comment text only. The compiled code and the cases that stay active are unchanged, so no test applies. Other files probably carry the same tag in their notes and need a look so the wording stays consistent.